The in-app review prompt is scheduled to appear a minute after the check passes. If the user leaves or finishes the screen within that minute, the delayed request still fires against a dead activity. A screen being torn down should be able to drop that pending prompt.

Right now, when the time-based check passes, ReviewManager stores the new timestamp and then creates a fresh Handler on the main looper. That local handler posts this::request with a one-minute delay. Because the handler is only a local variable, nothing keeps a reference to it. Once the method returns, there is no way to remove the pending callback. If the activity finishes during that minute, request() still runs and tries to build the review flow on a screen that is gone.

I'll move the handler into a final field, mHandler, tied to the main looper. I'll add a cancel() method that calls removeCallbacksAndMessages(null). This fits because the handler only ever carries this one runnable, so clearing everything on it is safe. Probably the owning activity should call cancel() from its destroy path, and that call site still needs a look. Calling cancel() when nothing is posted is harmless.

A test should advance the main looper past the minute after cancel() and assert that no review request happens.